The options screen, like the scores screen, obtains its action bar through an unclear `v()` call that returns an `h_2` type imported from a media-session package. It then enables the up arrow via an unclear `w0(true)`. Screens should use the standard AppCompat action bar so the up button keeps working and the code is readable and maintainable.

Today `OptionsActivity.onCreate` calls `v()` to fetch something typed as `android.support.v4.media.session.h_2`, checks it for null, and calls `w0(true)`. The names are unclear, but the intent is plainly to show the home-as-up arrow in the action bar. A media-session package is the wrong home for an action bar type, and depending on opaque method names makes the screen fragile. The AppCompat equivalents are `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. I'll switch to those and replace the old import with the androidx one.

I'll keep the null check, because the support action bar can be null when the theme has no action bar. `ScoresActivity` uses the same pattern and gets the same edit. Other screens probably use it too and still need a look. `BaseActivity` probably extends `AppCompatActivity`, which `getSupportActionBar()` needs; I should confirm that. A quick check should open Options and confirm the up arrow appears and navigates back.